If the phone is turned while a store's details sheet is open during pickup setup, the sheet comes back without its store and without whoever should receive the choice, so it either fails or shows a pick that goes nowhere. Instead, the sheet should close and leave the user on the setup screen, able to pick the store again and place the order as usual.

StoreDetailsFragment holds its Store in a lateinit property and its StoreSelectionListener in a nullable field. Both are handed in when the fragment is created, probably by the setup screen, and neither is saved in state. When the system re-creates the activity, it rebuilds the bottom sheet from its class alone, so `store` is never set and the listener is null. Saving the store could be done, but the listener is a live object that can't be put in a Bundle, so even a restored store could not deliver the choice. The simplest honest fix is to dismiss in onCreate when `::store.isInitialized` is false. The setup screen underneath is re-created normally, so the user just picks again.

The test should sign up, open the launcher, tap "Pick up" and then "Coffee House Riverside", and check that "Choose this store" is visible. It should then recreate the top activity and check that the text is gone. After that it should pick the store again, tap btnPlaceOrder, and check that MainActivity ends up on top.